The gallery screen still navigates through its own gallery-specific navigator, while the rest of the app is moving to a shared fragment navigation handler that can also show snackbar feedback. The gallery should get that same shared navigation behaviour so it matches the other screens.

Today the component's inject method hands GalleryFragment a GalleryNavigator built from the fragment and its NavController, together with the view-model factory and a PictureFragmentFactory. Only the navigator is at issue. The shared FragmentNavigationHandler in navigation5 takes the same fragment and NavController plus a SnackbarFactory, so the gallery can probably use it without its own navigator class. Keeping GalleryNavigator and adding snackbar support to it would duplicate logic that already lives in the shared handler.

I construct the handler inline with a new SnackbarFactory, the same way BundleFactory is created inline for PictureFragmentFactory, so the wiring style stays as it is. The field name galleryNavigator stays the same. Because no other file changes with this one, I still need to confirm that GalleryFragment's galleryNavigator field is typed so it accepts a FragmentNavigationHandler, whether through a shared supertype or because it is already declared with the handler type. I also need to check whether GalleryNavigator is still used elsewhere before removing it. A test should check that inject sets a FragmentNavigationHandler bound to the given fragment and NavController.